When the user leaves the splash before its animation ends, the home screen opens anyway, behind their back. Coming back to a splash whose surface was destroyed can also fail, because it cannot carry on. The splash should pause while its surface is gone and, once the user returns, play the remaining frames and then open the home screen. A splash shown again later in the same process should still have intact frames.

Today surfaceDestroyed calls finish on the drawing thread, and finish clears runing. WhartTT's polling loop treats runing == false as "the last frame is drawn", so leaving the screen starts the home activity at once. surfaceCreated starts the same MyThread again, and a Thread can be started only once. The frames come from getResources().getDrawable(...).getBitmap(), so the drawing code shares the resources' own bitmaps. Those are probably recycled after drawing, which would break a later splash in the same process. I'll decode each frame with BitmapFactory.decodeResource so the view owns its bitmaps.

I won't add a new state to WhartTT. close already exists, so I'll have the poll skip while close is set. finish must set close before clearing runing, or the poller could see runing cleared with close still false. Both fields, and _active, become volatile because separate threads read them. On surfaceCreated with close set, I make a fresh MyThread, reset close and set runing to i < Splash.length, which covers a surface lost right after the last frame. surfaceDestroyed joins the thread so the frame being drawn finishes before the surface goes. Tests should check that the splash is not finishing after a destroy, that it finishes after a re-create with every frame posted, and that the resource bitmap is not recycled.